In the web presenter, the boolean that records whether the current page URL is on the wfs domain is named `loaded`, while its comment says it marks a wfs-domain address. Anyone reading the progress check at 100% reasonably thinks it means "page finished loading". Rename the field so its name says what it holds. Full-screen behaviour must stay exactly the same.

Right now the field `loaded` is set to true in the URL-start path only when `WebState.getInstance().isWfsUrl(url)` returns true, and set back to false otherwise, alongside `wfScreen`. Later, when progress reaches 100, the presenter calls `setFullScreen(wfScreen)` only if `loaded` is true and `NetworkMonitor` reports the network available. So the flag has nothing to do with load completion. It is purely "this URL is a wfs address", and the comment already says so. The name invites someone to flip it on page finish or on progress, which would break the full-screen gating.

I'll rename it to `isWfsUrl` to match the `WebState` method it mirrors, and update the two assignments and the one read. There are no other uses in this class to touch. Because it's a private field, nothing outside should depend on it, so no other file needs changing. Behaviour is unchanged. A test should confirm that a wfs URL with the network up calls `setFullScreen` at progress 100, and that a non-wfs URL never does.